When a user deletes a contact from the watch contacts page, the saved "block other callers" setting is lost and quietly turns off. Adding contacts does the same. The user ends up letting unknown callers through without having chosen to. Deleting or adding a contact should leave the kept intercept choice exactly as it was.

Today saveContract and deleteContract read the stored list through getLocalContract, which gives back only the contact entries. They then write the merged or shortened list back with updateContractDb(newList, false). Every add, and every delete that removes a contact, therefore overwrites the intercept flag with false, whatever the user had set. I want both paths to read the full stored record, meaning the contacts plus the intercept flag. That is what getLocalContractIn appears to provide through its info and intercept fields, and I will pass it.intercept back into updateContractDb. The alternative would be a separate read of TbContract just for the flag, but that risks racing with the same write. Reusing the one lookup keeps the read and the write consistent.

The test should drive the real UI. It seeds two contacts with intercept set to true for a cached device model. Then it opens ContractActivity, waits for the rows, taps the first row's delete and confirms the dialog. It waits until the stored TbContract for that model no longer contains "Mum", then asserts that isIntercept() is still true. A matching test for adding a contact would be worth writing later.